Choosing a question type caches the question categories under "question_category", but the cached value is not in the form the screens that read it expect. As a result, those readers cannot get the category list back. The cache should hold the full response, "list" included, in the shape every reader parses.

Today `QuestionCategoryCallBack.onSuccess` puts the category list into `activity.muneList` and then hands that `MutableList` to `SPUtil.put("question_category", ...)`. The readers of that key parse it as JSON shaped like `QuestionListBean`, an object that holds a `list` field. How `SPUtil.put` stores a raw list still needs a look, but it is probably not JSON with a `list` wrapper. So whatever was written does not round-trip into what the readers expect.

The simplest fix is to serialise the whole `BaseListBean` with `GsonUtil.GsonString(it)`. That produces an object with `list` in it and matches the readers. I would rather do that than rewrite every reader to parse a bare array, since they already agree on one shape. Nothing else in the callback changes: `muneList`, `findLeftId()` and `initRecycleview()` behave as before. A test should write through this callback and then check that the reader's parse returns the same categories.